Two entries in the lambda dispatcher are wired to the wrong owners. Kind 1 expects a theme loader and kind 17 expects a theme-detail loader, but the screens that need these callbacks are the wallpaper preview (its favorite action) and the customize screen (refreshing its list). As things stand, those screens cannot route their work through the dispatcher. Kinds 1 and 17 should start the right coroutine on the main thread for those two screens, and every other kind should behave as it does today.

In `LambdaDispatcher`, kind 1 casts `target` to `ThemeLoader` and launches `ThemeLoaderCompletionTask` on `Dispatchers.Main` in the loader's own scope. Kind 17 casts to `ThemeDetailLoader` and launches `ThemeDetailCompletionTask` in `GlobalScope`. The callers that now use these kinds probably pass a `WallpaperPreviewFragment` and a `CustomizeFragment`, so the current casts would fail at runtime. I'll retarget the two branches: kind 1 gets `WallpaperPreviewFragment` and `ThemeFavoriteCoroutine`, and kind 17 gets `CustomizeFragment` and `NotifyDataSetContinuation`. That means swapping the theme-detail imports for the UI ones and adding a `CoroutineScope` import.

The new continuation objects probably implement the suspend function type without being declared as a `suspend CoroutineScope.() -> Unit` lambda, so the `launch` overload won't accept them directly. For that reason I'm casting each one to `suspend CoroutineScope.() -> Unit` instead of changing the `launch` call shape. Each branch keeps the scope it already has: kind 1 still calls `launch` on the target, so it needs checking that `WallpaperPreviewFragment` actually exposes a `launch` usable as a coroutine scope. Kind 17 stays on `GlobalScope`, which is not tied to the fragment lifecycle. I'm leaving that as it is rather than changing scope in the same step, but the continuation should tolerate running after the fragment has gone.

The sites that construct `LambdaDispatcher` with kinds 1 and 17 need to pass the new target types. I should also check whether `ThemeLoaderCompletionTask` and the theme-detail classes still have other users. A test should dispatch kind 1 with a preview fragment and kind 17 with a customize fragment, confirm the matching coroutine runs on the main dispatcher, and confirm both branches return `Unit` as before.